On the login screen, if I open the register page and then go back, the user-name field can come back holding the password I typed instead of my user name. Restored login fields should each keep their own value, so a password never shows in plain sight.

The login test already types credentials, opens the register page and checks that `RegisterFragment` is on screen with the user name "carol01" in `R.id.login_username_edit`. It stops there, so nothing covers the trip back. When the login page rebuilds its views, the fields' saved state is probably restored by view id. If the `IconEditTextLayout` instances share an inner id, the password's saved text, which is probably the "abc123" typed earlier in the test, can land in the user-name field. That cause still needs a look in the layout and widget code, and whatever fix it needs belongs there, not in this test.

I extend the test to tap `R.id.title_bar` on the register page and idle. Then I assert that `RegisterFragment` is gone and that the user-name field's text is not "abc123". I use `assertNotEquals` on purpose. The point is that the password must not leak into the user-name field. Whether the name comes back exactly or empty is a separate question. This needs the `assertNotEquals` import.